This Kotlin upload code builds a photo's album/item id by calling a static helper on SelectPhotoMainFragment. That ties a non-UI upload path to the photo-picker fragment. Other callers already get the same id from CartPhotoItem. The id should come from one shared place, so every path derives it the same way.

In this upload path, once uriPath is computed, albumId comes from SelectPhotoMainFragment.getItemIDByPhoto(photo). It is then used alongside a fresh uppercase UUID imageId and the local-path check. Elsewhere, FaceDataSaver already looks up items with CartPhotoItem.getItemIDByPhoto(photo). PicasaGalleryProvider is moving its itemId construction to CartPhotoItem as well. Keeping this one call on the fragment leaves a UI dependency in data code. It also risks the two helpers drifting apart, and then an uploaded photo would not match its cart item. I will switch the call to CartPhotoItem.getItemIDByPhoto and import app.calendar2.CartPhotoItem. I will keep the SelectPhotoMainFragment import, because the file probably still uses it elsewhere, though that needs a look. Whether the fragment's own helper can go away I leave open; other callers still need checking. A test should check that the albumId computed here equals the id CartPhotoItem produces for the same Photo. That way the lookup in the current book keeps matching.